The string-to-bitmap helper in Tools is hard to read because its local variable names say the wrong thing. The value taken from the paint's ascent is called a height. The bitmap's width and height are called biggestMeasure and heightMeasureSpec, which look like view measure specs. The country-list parser also stores the third field in a pointless temporary. I want these names to say what the values are, with no change in behaviour, so the next reader doesn't misread the sizing logic.

In the bitmap helper, the value named height comes from mPaint.ascent(). Ascent is negative, which is why drawText passes -height as the baseline y. The bitmap's width is 1.5 times the measured text width and is stored as biggestMeasure. The bitmap's height is 1.5 times that and is stored as heightMeasureSpec, a name that suggests an Android MeasureSpec even though this is a plain pixel count. I'll rename these to ascent, bitmapWidth and bitmapHeight and carry the new names through the log line, the createBitmap call and the drawText arguments. The arithmetic, the int casts and the log text stay the same. An empty string still gives width 0, and createBitmap throws on that. This is a rename only, so I'm not fixing that here.

In the country reader, tmp[2] is read through a local index and a code variable. I'll pass tmp[0], tmp[1] and tmp[2] straight to the Country constructor. A line with fewer than three fields still throws ArrayIndexOutOfBoundsException, which the IOException handler doesn't catch, as the existing comment says.

Nothing outside this file should be affected, because all the names involved are locals. A test should check that a 100 px wide text still gives a 150 by 225 bitmap with the text centred at x 75, and that a well-formed line still produces a Country with the same three fields.